The single-digit input field calls the material text field through an unclear short name, `l0.f1_2`. Other shared input code calls the same component this way. A reader can't tell which Compose API is in use. The calls should point to the material3 text field by its real name, with no change in behaviour.

Right now `InputSingleDigitFieldKt` imports `l0.f1_2` and calls `f1_2.a(...)`. It passes the value, the change callback, the modifier, the headline text style, the keyboard options, the current actions, `singleLine` set to true, the shape, the colors, and a packed set of flags. The arguments match material3's TextField, and the file already imports `MaterialTheme` and `TextFieldColors` from `androidx.compose.material3`. So I'll import `androidx.compose.material3.TextFieldKt` and call `TextFieldKt.a` with exactly the same arguments.

I'm not touching the flag expression `((dirty << 9) & 3670016) | 12582912`. Its existing comment on the keyboardActions slot still holds. The shared input field gets the same treatment: `X_2` becomes `IconButtonKt`, `c1_2` becomes `TextFieldDefaults`, and `f1_2` becomes `TextFieldKt`. `l0.f0_2` stays as it is, since I'm not sure what it is yet. I should check the remaining files for any other `l0` aliases. The build only needs to confirm that `TextFieldKt.a` resolves to the same overload. A UI test can confirm the field still takes one digit on a single line.